When some overview bar buttons are hidden (GONE), the extra horizontal space is not spread correctly between the remaining visible buttons. Margins end up on the wrong children, or some visible ones are left out. The visible buttons should be evenly spaced across the bar in both LTR and RTL layouts, with no margin after the last visible button.

Right now, when the bar's width is larger than itemsWidth and more than one child is visible, I compute spacing as the leftover width divided by visibleCount minus one. The loop then runs i from 0 up to visibleCount, but it indexes into overviewBar's children, not just the visible ones. When a GONE child sits before the end, the loop stops too early and never reaches the later visible buttons. The margin placement also never checks whether the current child is visible, so previousVisibleChild can get a margin even when no visible child follows it.

My fix is to loop over every child up to getChildCount(). I only apply the margin to previousVisibleChild when the child at i is not GONE. That keeps the intent: each visible child gets the spacing once the next visible child is reached, so the last visible one gets none. RTL still uses the left margin. I still need to check that previousVisibleChild is updated only for visible children further down in the loop. A test should hide a middle child and a trailing child, then check that the margins are equal and that the last visible child has no margin in both directions.